The keyframe view still overrides the old prop hooks, initProps, updateProps and setProp. The base view's prop lifecycle is being renamed, so these overrides no longer line up. They need to follow the new names so the keyframe url is still restored, updated and flagged for reload.

DyKeyFrameView hooks into DyBaseView's prop handling in three places. initProps reads "url" from the initial JSON. updateProps sets keyFrameUrl whenever the key is present and raises keyFrameChanged even if the value repeats the current one. setProp handles a single string prop and raises the flag only for a non-null url that differs from the current one. The base hooks are being renamed to restoreProps, applyProps and applyStringProp, so the old overrides would no longer compile. I rename all three overrides and their super calls, and I leave the bodies alone so the behaviour stays the same. This follows the same rename in DyLottieView and DyImageView. I don't add any other adaptation, because this class does not touch bgColor or gradient.

Other subclasses and any callers of the old names probably need the same treatment, so I need to check them. A test should cover three cases. Restoring props raises no flag. Applying props with a repeated url still raises the flag. applyStringProp with null or an identical url leaves keyFrameChanged false.